The gallery activities give the same fields misleading names, and each activity uses different ones. The analytics tracker is called "photoSettings" in one, "settings" or "captionSettings" in others. The navigation helper is called "parentChecker" or "themeHelper". Anyone reading or editing these near-identical activities is misled about what each field holds. The fields should have names that match their types and are the same across every gallery activity. Behaviour must not change.

In this activity, the AnalyticsTracker field is named photoSettings. It is set from AnalyticsTracker.getInstance in the create path and passed as the last argument when a PhotoViewerFragment is built for a page. The static NavigationHelper is named parentChecker, and its only use here is isParentReachable with "material". Neither name says what the object is. The sibling galleries drift the same way, using settings, adManager, photoSource and themeHelper. That makes it hard to compare them or carry a fix from one to another. I'll rename the tracker to tracker and the helper to navigationHelper, the name Gallery77901 and Gallery77904 already use for the helper. In the other activities, the AdHolder fields become adHolder.

This is a pure rename. The types, initialisers and static modifier stay as they are, and only the declaration and its uses change. I need to catch every reference in this file: the declaration, the getInstance assignment, the fragment factory call and isParentReachable. A grep for the old names should come back empty. I also need to check that no local variable or inner-class member named tracker or navigationHelper shadows the new fields. No new test is needed. A clean build, plus a quick check that pages still open with the tracker and that up-navigation still works, is enough.